On first launch, the terms dialog shows links for the user agreement and the privacy policy, and after the user accepts, the app should start its third-party SDKs. The current first-start test only taps accept, checks that the phone-state permission is requested, and checks that the app moves on to login. Nothing confirms that each link covers its whole title, that acceptance is saved, or that the SDKs actually start once the user has agreed. Those guarantees are wanted so that broken links or a missing crash-reporting setup show up in tests and not in the field.

Today the first-start journey builds `SplashActivity` and takes the privacy dialog. It clicks `rl_ok`, reads the last requested permission and asserts it is exactly `READ_PHONE_STATE`. It then grants that permission, feeds the result back and expects to reach `LoginActivity` with the splash finishing. Every step is checked except the ones users care about most: the tappable titles in the terms, the remembered consent and the SDK start. A wrong link range or a missing init call could slip through. I probably also need to look at how the dialog computes its link ranges and where the SDKs are initialised after consent, in case the production side needs a fix too.

For the links I read the text of `tv_desc` as a `Spanned` and collect every `ClickableSpan`. `getSpans` makes no promise about order, so I sort by span start. Then I compare the exact substrings each span covers against 《Rich记账用户协议》 and 《Rich记账隐私政策》. Comparing the covered text, not just counting spans, catches an off-by-one or a range that drops the book-title marks. It also catches an extra stray span. After the accept click I assert `prefs.getAppPrivate()` is true, so the consent is known to be stored before the permission step.

For the SDKs, Bugly is the one I can observe cheaply: `CrashReport.getContext()` should be the same instance as the Robolectric application once the permission result is handled. I use `assertSame`, not equality, because it should be the application context itself. One thing to watch is that this context is held statically. If another test in the same process has already initialised Bugly, the check could pass without this journey doing the work, so test isolation probably deserves a look. The change also needs the imports for `Spanned`, `ClickableSpan`, `CrashReport` and `assertSame`.